The SharedPreferences helper claims to pick the stored type from the value written or the default read, but nowhere says which types it really handles. It carries separate int, long and float paths that the app does not seem to need, which makes its behaviour harder to reason about. It should handle only Boolean, Double and strings, and its description should say exactly that.

Today the put and get methods branch on Boolean, Integer, Long, Float and Double, and everything else falls into a final branch. Double has its own handling: it is kept as a long through Double.doubleToRawLongBits, and on read the key is checked with contains before decoding. Having a separate Long path next to a Double that is also stored as a long is confusing, because the same stored slot means two different things depending on the default passed in. I will drop the Integer, Long and Float branches so that only Boolean and Double are special and everything else goes through the string path. I will also update the class comment to list the supported types (Boolean, Double, the rest as strings) so callers know the contract.

The risk lies with callers and stored data. Any caller that still passes an Integer, Long or Float now goes through the final branch. Assuming that branch stores a string, it would hand back a String where the caller may cast to a number. I still need to search every use of the helper and confirm none relies on those types. A key written earlier with putInt or putLong and later read through the string path would probably fail on read. So I need to check whether any such keys exist on installed devices. A test should write and read a Boolean, a Double (including a missing key returning the default), and a plain string.